The app-returned-to-foreground notification is carried by a stateless event class whose name, EmptyPlaceholder, says nothing about its purpose. The background counterpart already has a clear name. Give the foreground signal an equally descriptive name so subscribers read clearly and nobody mistakes it for a throwaway stub.

Today SdkBackgroundCoreImpl.onBack2foreground is a sync @BusEvent handler typed on EmptyPlaceholder. That handler switches to the foreground and sends the launch statistic. The class has no state, so only its type tells it apart, and that makes the name the only thing that says what it means. It sits right beside AppToBackgroundEvent, which makes the mismatch obvious. I will rename the class to AppToForegroundEvent rather than add a new event next to it. Keeping both would split subscribers and could leave half of them listening to a type nobody posts.

Because dispatch depends only on type, every reference has to move together. That covers this handler and the ones in PluginConfigManager, GslbCore and TerminalAPPReportImpl. It also covers their event binders, which both register the class and do an instanceof check. Any binder left on the old name would stop delivering, or would no longer compile. Whatever posts the foreground event probably needs the same update, and I still need to check that. A test should post an AppToForegroundEvent and confirm that each subscriber's onBack2foreground runs, including the isFirst-dependent behaviour.